Several screens in the doctor app use vague or misleading local names and raw literals that make the code hard to follow. Here, a variable called `img` actually holds a local PDF path, a parsed server reply is called `obj`, the image-options builder is a one-letter `b`, and the dial intent is built from a hand-typed action string. The same PDF-path logic in the study list and in other screens has the same problem, and toasts pass a bare `0` for their duration. Clean these up so the code says what it means, with no change in behaviour.

In this fragment, the image loader setup builds display options through a builder named `b`. The tel click handler creates an Intent from the literal string "android.intent.action.DIAL". The meeting task's case 1 parses the result into `obj` before it reads "meeting_banner". The PDF download's onPostExecute splits the URL into `str`, then builds `img` from the record directory plus the last segment, trims the final four characters, and opens MuPDFActivity if the file exists. None of this is wrong at runtime. The names just lie or say nothing, and `img` for a PDF path is the worst of them.

The fix is renaming only. `b` becomes `options`, `obj` becomes `reply`, `str` becomes `segments`, and `img` becomes `pdfPath`. The dial string becomes `Intent.ACTION_DIAL`, which carries the same value, so behaviour is identical. I could pull the repeated path rule into a shared helper, because StudyList has the same split, concatenate and substring sequence twice. That would change structure across files, though, and I'd rather keep this a pure readability pass. So I apply the same names in StudyList so all three places read alike.

The edge cases need care because the logic must not move. The substring still drops exactly four characters, and `segments[segments.length - 1]` still takes the last segment. The file-exists check stays as it is. In case 1, the size check on `meetingBannerList` and the empty Message sent to `handler` stay as they are. I also keep the existing comments that explain the path rule and the banner replacement. The `options` builder still calls build() without using the result, as before. That is worth a later look, but it is out of scope here.

Alongside this, InformationActivity and StudyTypeList pass `0` to alertToast. I switch that to `Toast.LENGTH_SHORT`, which is also 0, and add the Toast import where it is missing. In InformationActivity I also rename the loop variable `util` to `news` and return the newsList call directly. Since behaviour must not change, a test should pin down the path mapping: ".../x/b.pdf" must still resolve to the record directory plus "/b" in both the fragment and StudyList. A test should also confirm that the tel tap still fires a dial intent for "tel:010-55501234".